StartMarginConstraintLambda, like many of its siblings, builds its layout constraints through an unclear z3 package with single-letter members such as scope.e.a and other.b, so nobody can tell which anchors it links. It should use the standard Compose ConstraintLayout API so it stays readable and maintainable, with the layout left as it is.

Right now invoke calls scope.e.a(scope.c.c, margin) and scope.f.a(other.b, margin), and the names say nothing about what they link. Working from the sibling classes being moved at the same time, e maps to top, f to end, c to parent, c.c to parent.top, and b on a reference to start. So this lambda pins the top to the parent's top and the end to other's start, and both links take the same margin, which its own comment confirms. I'll switch the imports to androidx.constraintlayout.compose and write those two calls as linkTo calls.

linkTo takes a Dp, while margin is a Float, so I'll convert it with .dp at the call site. I'm keeping the Float constructor parameter rather than changing it to Dp, so callers don't need touching. A test should check that both the top link and the end link carry the same margin. Any other z3 use in the project still needs a look.